The confirmation handlers in the agenda search dialog decide what to do by comparing the result of setConfirmarInformacoes against a bare 0. A reader can't tell from that number which answer it stands for. The same pattern also appears in the SMS screens. I'd like these checks to state their intent directly, as a comparison against the standard "yes" answer of the Swing dialog, so the include and delete flows are easier to read and review. Behaviour should stay exactly the same.

Right now the handler that includes the marked phones and btAgeLisLimparDesmarcadosActionPerformed both take the int returned by setConfirmarInformacoes and go ahead only when it equals 0. The delete path asks twice, first "Deseja APAGAR os telefones DESMARCADOS ?" and then "Tem certeza ?". Each answer is compared to 0, and any other value leaves the table as it is. The 0 is a magic number. The comment above the delete check also describes it in terms of "a return of 0".

I think setConfirmarInformacoes probably wraps a JOptionPane confirm dialog. Under that assumption, 0 is JOptionPane.YES_OPTION, so comparing against that constant keeps the behaviour and makes the meaning clear. I still need to check the method in the screen class to confirm it returns the JOptionPane result unchanged. If it does, this is a pure readability change. I prefer this to changing setConfirmarInformacoes to return a boolean, because that would touch every caller and the wrapper's contract. I'll import javax.swing.JOptionPane here, replace all three comparisons, and update the comment to speak of YES_OPTION. The same change is needed in the SMS dialog and panel. A test should check that a yes answer, and on delete yes twice, still carries out the action, and that no, cancel, or a closed dialog (probably -1) does nothing.